In the chat room, tapping a message author's picture or name does nothing, and there is no way to reach that person's profile from the conversation. Tapping the author should open their profile, the same as it does elsewhere in the app.

Right now rn0 handles only one kind of click: kind 1, the comments menu's delete, which puts the comment into the confirmation state. Any other kind throws an IllegalStateException. The chat room's message list builds each ChatMessageRow with two click handlers. One is the long press (rn0 kind 1 with the message and the selection holder). The other is the author click, which has no body to run yet. So the author's picture or name has nowhere to go.

I'll give rn0 a kind 22 branch. It takes the NavigationCallback as first and the ChatMessage as second, and navigates to a ProfileRoute built from the message author's username. Reusing rn0's kind dispatch fits how the surrounding handlers work, and it avoids adding a new class for a single call. The branch has to come before the kind != 1 guard, or it would throw. The list code in zk needs to construct it with the arguments in that order, navigation first and message second. The class comment also needs to mention kind 22. A test should check that an author click navigates with exactly the author's username, and that kind 1 still behaves as before.